The trace view test only checks that the velocity readout under the mouse ends in "m/s". That would pass even if the readout showed the wrong value or the wrong unit. I want the test to confirm the figure is right. When the pointer sits on the highest drawn point of the centre trace, the label should show roughly that trace's largest sample, in nm/s. This way an offset or scaling error in the hover readout gets caught.

Right now the test moves the mouse to some x, checks that the time label matches TimeFormatter.format or formatTime, and then only asserts that the third label ends with "m/s". That proves a unit suffix is present. It says nothing about whether the y-to-velocity mapping is correct. To pin down the number I need a point where the true value is known. The highest drawn pixel of the centre trace should match the maximum sample.

I can't easily reproduce the view's scaling math in the test, and copying it would just repeat any bug. So instead I paint the trace into a BufferedImage of its own size. I scan each column for pixels that are clearly green, meaning green exceeds both red and blue by more than 40, and keep the topmost one and its x. Then I dispatch a MOUSE_MOVED event at that point. I take the maximum of display.model.groups.get(0).center.getSamples() and parse the label text up to "nm/s". The assert compares the two with a tolerance of 4% of the maximum, because a pixel only covers a band of values. This assumes the centre trace is the only strongly green ink and that its maximum is positive. The colour test and the sign of the data probably both need a check. I also need imports for Color and BufferedImage.